The data-binding classes annotate their fields and constructor parameters with in-house annotations from app.annotation, including an oddly named NonNull2. They should use the standard AndroidX nullability annotations instead, so lint, the IDE and Kotlin callers recognise the contracts consistently.

Today OddButtonBinding imports NonNull2 and Nullable from app.annotation. It marks the mRoot ConstraintLayout field and the View[] roots constructor parameter with @NonNull2, and the DataBindingComponent parameter with @Nullable. Nothing in the code explains why the name is NonNull2. Because these are not the AndroidX annotations, nullability tooling probably ignores them, and the contracts only serve as documentation. The same imports and annotation uses appear across many sibling binding classes.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @NonNull2 use to @NonNull. The placement of each annotation stays the same. I could keep the app.annotation types and teach the tools about them, but the standard annotations are simpler, and the file already depends on AndroidX. This does not have to be done in every binding class at once. After that, I still need to check whether anything else references app.annotation before that package can go. The check is that the project compiles. A lint run should then show whether the nullability contracts are picked up.